The job queue can schedule periodic work under a unique name, but one-time work can only be enqueued plainly. Repeated triggers can therefore pile up duplicate one-off jobs. Callers need to enqueue one-time work under a unique name and choose what happens when work with that name is already pending.

Today JobQueueImpl offers plain `enqueue` for a OneTimeWorkRequest.Builder. It also has a periodic `enqueueUnique` that calls `workManager.enqueueUniquePeriodicWork` with ExistingPeriodicWorkPolicy.KEEP and tags the request through `addQueueTag()`. Nothing lets a caller dedupe one-off work by name. WorkManager already provides `enqueueUniqueWork`, which takes a name, an ExistingWorkPolicy and a OneTimeWorkRequest. I'll add an `enqueueUnique` overload that wraps it and keeps the same `addQueueTag().build()` chain, so these jobs stay tagged like every other queue job and cancellation by tag still covers them.

Unlike the periodic variant, I won't hardcode KEEP. The policy is a parameter, because REPLACE or APPEND can matter for one-off work. The interface in JobQueue declares it with a KEEP default, which matches the periodic behaviour. That default lives only on the interface, since Kotlin overrides cannot redeclare default values. A test should check that the unique name, the passed policy and the queue tag reach WorkManager, and that the default is KEEP.